The login screen no longer builds against the updated shared code. The base activity now declares the page name and layout id as overridable methods, not properties. View lookups now return nullable results. The login-result holder has replaced its key/result accessors with a one-shot read. The timeout check on the result type has been renamed and broadened. The login activity needs to compile again and behave as before: it should navigate on success and show the timeout dialog or the plain error dialog on failure, with each login outcome handled only once.

Today LoginActivity overrides pageName and layoutId as Kotlin properties with getters, and it assigns findViewById results straight into non-null targets such as mScrollRoot and llContainer. The observer on the login result skips an emission when it is null or its key is null, then reads it.result. The failure branch reads it.result again to check LoginResult.isTimeout on the error code and to get errorMsg. With the shared classes changed, none of these members exist any more in the form the activity expects.

The base activity's declarations have become methods, so I override getPageName() and getLayoutId() as functions. The flavor-specific layout selection inside getLayoutId stays as it is, including the fallback to the default layout when the index is -1. findViewById now gives back a nullable type. sv_root and ll_container are part of the login layout the activity inflates, so I assert them with !!. That keeps the current fail-fast behaviour and avoids spreading nullable handling through the scroll logic.

For the result holder, the guard becomes it.take() == null. After that the value is read with it.peek() into the local result, and every later use reads that local instead of it.result. I rely on the holder's take() to mark the event as consumed, so that a re-delivered LiveData value, for example after recreation, is ignored, while peek() reads without consuming. I still need to check that take() and peek() really behave that way and that peek() is non-null once take() has succeeded. If they don't, the early return or the result.isSuccess access goes wrong. The timeout check moves to LoginResult.needsNetworkCheck. This probably covers more error codes than isTimeout did, so more failures may now show the network-timeout dialog. That fits the dialog's purpose, but it is worth confirming with the owner of the result type.

Other callers of the old key/result accessors and of isTimeout probably need the same update. A test should pin down four things. A single success emission navigates exactly once. A re-delivered emission after take() does nothing. An error code for which needsNetworkCheck is true shows the timeout dialog when the tenant flag allows it. Any other error shows errorMsg in the plain dialog.